MySQL catalogs pointing at the same server can end up sharing connections across different users. A catalog for another user can then see databases it shouldn't, and closing one catalog can break others still open. Each user and catalog needs its own working connections.

The catalog's connection pool is probably looked up by server and database alone, so a second catalog with other credentials reuses the first user's connections. A shared pool also makes close ambiguous. If one catalog tears the pool down, every other catalog on it loses its connections. The pool has to be keyed by user as well, and its lifetime tied to the catalogs using it, probably with a count so the last close releases it. I'd rather do that than drop pooling, which the catalog's pool-size and timeout settings clearly rely on.

The test creates a guest user with no grants on DB1, if it does not already exist. It opens two catalogs as the regular user and one as the guest. The guest's listDatabases must not include DB1. After closing one of the two regular catalogs, the other must still list DB1. The remaining catalogs are closed in a finally block, so a failure after same.close() leaves no pools open.